The base gifts repository calls its reactive types through one- and two-letter method names such as Single.a, Flowable.c and Completable.a. One name covers both "emit this value" and "fail with this error", and the loaded gifts Task is adapted through an unclear helper path. Readers cannot tell what a default stream does, and the code does not match the standard RxJava 2 API the project compiles against. Every default and fallback should use the real operator names, and its behaviour must stay the same: empty streams, empty lists, found gifts and not-implemented errors.

Right now every default in this abstract GiftsRepository goes through cryptic method names. The unlockable-product streams return Flowable.c(), and the comment tells me that is meant to be empty. The subscription, battles and quick-chat gift lists return Single.a(Collections.emptyList()). The getVideoGift, getBattlesGift, getQuickChatGift and getChatGift lookups use Single.a(gift) when a gift is found. When it is not found they use Single.a(new UnsupportedOperationException(...)). The send methods and getDiamondBalance also call Single.a or Completable.a with an exception. The same name "a" is used for both a success value and a failure, and nothing at the call site shows which one is meant.

The intent is clear from the types and the comments. A Single<VideoGiftProduct> cannot carry an UnsupportedOperationException as a value, so those calls have to be error factories. Collections.emptyList() and a found gift are values. The commented "empty" Flowable is Flowable.empty(). So I can map each call with confidence: empty, just or error. The neighbouring repositories in the same effort get the same treatment. There, PublishSubject.b becomes create, f becomes map, g becomes onErrorResumeNext and the outer Single.a inside battlesGifts becomes concat. Keeping one vocabulary across them matters more than any single file.

videoGifts needs the most care. It returns the cached broadcaster gifts when getBroadcasterGifts() is not null. Otherwise it passes loadGifts() through k.a.g_2.b and then attaches a Consumer<Throwable> with .a. I'll route the Task through RxTask.toSingle, which is why that import comes in, and name the handler doOnError. That matches the comment about errors passing through the handler. I did think about converting the Task by hand with a Single.create wrapper. But a shared adapter already exists for this, so a local one-off would duplicate it. The handler body builds a TemporarilyUnavailableException and does nothing with it. I'm not changing that here, but it deserves its own look, because callers probably expect the converted error to actually be emitted.

Some edge cases to keep in mind. A gift lookup that returns null must still end in onError with the same "Loading product from api is not implemented" message, not in a success. sendFreeGift must still fail with "Not implemented" as a Completable, and the UnlockableProduct streams must complete without emitting anything. The cast to Consumer<Throwable> stays, so the lambda still resolves to the same functional interface. Overload resolution should not shift, because just and error have distinct names.

Other files need the matching renames, and the project needs to compile against a dependency set where RxTask is available. Subclasses such as TmgGiftsRepository are being converted at the same time. The rest of the code base probably still uses the short names in places, so a build after the sweep will show what remains. Any test doubles that subclass GiftsRepository should also be checked for the old names.

For tests, I'd pin down the observable contract of each default. getFaceMasksProducts, getBackgroundsProducts and getGesturesProducts should complete with no items. subscriptionGifts, battlesGifts and quickChatGifts on the base class should emit an empty list. Each get*Gift lookup should emit the gift when the lookup finds it, and should otherwise error with UnsupportedOperationException and the exact message. sendQuickChatGift, sendChatGift, getDiamondBalance and sendFreeGift should error with "Not implemented". For videoGifts, one test should show that a non-null broadcaster list comes back unchanged without calling loadGifts. Another should show that a successful Task result reaches the Single and that a faulted Task reaches onError.